The upload step of the check flow no longer fits the rest of the code it depends on. The shared check view model, the Context text and network helpers, and the app-log data model all now have a different shape. The screen's broadcast receiver setup also assumes a newer androidx.core than the one we build against. The upload screen needs to compile again and keep its current behaviour: the same progress and error handling, the same debug log content, and the same cancel and "later" actions. Its update receiver must stay limited to this app's broadcasts wherever the platform supports that.

Today the upload fragment reads the view model's work LiveData as properties: uploadWorkInfo, checkUploadWorkInfo and adminUploadWorkInfo. It calls getHtmlFormattedString, getConnectionType and getCarrierName as free functions that take a Context as their first argument. It fills AppLogData with names like connexion, screenDensity, country and carrier. The header's cancel calls closeCheck(). The UPDATE_CHECK receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sibling fragments are moving off checkModel().check(), viewModel().check, currentCheck() and currency() onto checkViewModel().check and checkViewModel().currency, so this fragment has to follow the same view model surface.

I'll switch the observers to the accessor methods getUploadWorkInfo(), getCheckUploadWorkInfo() and getAdminUploadWorkInfo(). Their bodies stay the same: null WorkInfo is still ignored, FAILED and SUCCEEDED keep their branches, and other states are only logged at verbose level. The helpers become extension calls on the context, such as it.getHtmlFormattedString(id, ...). The null-context fallback stays as it is, so connection type and carrier name still default to "Unknown". The cancel listener calls finishWithCancel(). I should still confirm that this finishes the flow the same way closeCheck() used to.

The AppLogData rename needs the most care, because it is a pure mapping and a mistake there would compile silently. connexion becomes networkInfo, screenHeight becomes screenHeightInPixels, screenDensity becomes screenScale, screenWidth becomes screenWidthInPixels, country becomes userCountry, currency becomes userCurrency, language becomes userLanguage, version becomes appVersion, phoneCountry becomes carrierCountry, and carrier becomes carrierName. The values stay exactly as before. screenScale keeps densityDpi as a string. carrierCountry still comes from the system configuration locale country, not from the telephony service. I'll keep that rather than improve it here, since this step is about alignment.

For the receiver, the comment I'm writing records that ContextCompat.registerReceiver needs androidx.core 1.9, and the version we build against probably predates that. I could bump the dependency instead. That would reach every module that shares the core library, though, and this refactor should not carry a library upgrade. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because those versions have no exported state for runtime receivers. The IntentFilter stays limited to "UPDATE_CHECK", and this requires importing android.os.Build. I still need to check that onDestroyView, or wherever the receiver is unregistered, uses the same activity context, so that register and unregister stay paired.

Elsewhere, the view model has to expose the three work accessors, plus check, currency, isAdmin and carState as the other fragments now use them. The Context extensions and the renamed AppLogData fields must exist wherever the log is serialized. If the backend reads the JSON keys, the renamed properties may need serialization names. That needs a look before I assume the payload is unchanged.

A test should pin down a few things. The AppLogData built for the success log should carry each value in its renamed field, with "Unknown" when the context is null. Receiver registration should pass RECEIVER_NOT_EXPORTED on API 33 and later and no flag below that, which Robolectric can cover across SDK levels. The header cancel should route to finishWithCancel. The admin path should still observe both the upload and the admin work, and only the check or admin worker's success should move the screen forward.